The dependency factory that builds the coroutine scope, GPS poller, route manager, sync coordinator holder, view models and tile sources is written against the wrong types. It refers to third-party scope, coroutine and context types rather than the project's own, and several constructor calls no longer match their constructors. The GPS poller gets only a location manager. The schemes view model is handed a preferences store where a palette repository belongs. Most lookups are untyped. The factory should build every definition from the project's dependency scope with exactly the arguments each constructor takes, and keep the order in which dependencies are resolved unchanged.

Right now `SwitchFactory.invoke` picks what to build by `kind`. Each branch other than 0 casts `p1` to the dependency scope and pulls arguments with `scope.get()`, and the Android context comes from `androidContext()`. Branch 0 creates a fresh scope over a new supervisor job. At the bottom there is code that puts an element into an execution context and keeps any interceptor in front. It does this with the library `+` operator. The imports alias Kotlin standard library, Koin and unrelated classes such as `DeviceInfo`, `TokenRepository` and `MixedHelper` to the names the code uses. So the names look right but point at the wrong things.

That aliasing is the root problem. Because the imported types are not the project's own, the branches drift from the real constructors. `ProviderPoller` is called with a location manager alone, but it takes a `Context`, a `FileUtils` and a `LocationManager`. `SchemesViewModel` gets a `PreferencesStore` where it expects a `PaletteRepository`. The bare `scope.get()` calls in the `RouteManager` and `SyncCoordinatorHolder` branches depend on type inference against those wrong declarations. The neighbouring `ServiceFactory` is moving the same way: it resolves by explicit class and casts the result. I'll follow that pattern. Each argument becomes `scope.resolve(null, null, X::class) as X`, so the requested type is visible at the call site, and a cast fails if the scope hands back something else. I'll also switch the imports to the project's `app.tasks`, `contexts`, `injection`, `storage` and related packages. Scope creation goes through `ScopeFactory` and the context lookup through `ScopeContexts.requireContext`.

`MapViewModel` in branch 6 needs the most care. Today it uses named arguments, which Kotlin evaluates in the order they are written. So resolution happens in this order: the coroutine scope, request router, auth repository, clock, palette repository, point repository, the newly built resource provider, local repository helper, network resolver, offline maps, route manager, colour mapper, route store. The constructor's positional order is different. For example, the repository helper and network resolver come before the clock. Passing the resolve calls inline in constructor order would silently change the resolution order. That matters if any definition has side effects or creates something new on each lookup. So I'll resolve each argument into a local in the current order and then pass the locals positionally. I'll leave a comment warning against inlining them.

For the execution-context code I'll drop the `+` operator and build the pair directly with `CombinedExecutionContext`. The operator belongs to the library types I'm moving away from. The three cases stay as they are. With no interceptor, the element is paired with the remaining context. If the context left after removing the interceptor is `EmptyExecutionContext`, the result is just the interceptor and the element. Otherwise the interceptor wraps the element combined with what is left. The old comment says `+` builds the same pair because neither side holds the other's key. That no longer applies and should go. The order of arguments passed to the combining constructor still needs a check against how `CombinedExecutionContext` expects left and right, so that the interceptor really ends up in front.

Other work comes with this. `DependencyScope` needs a `resolve(qualifier, parameters, class)` entry point. `ScopeContexts.requireContext` and `ScopeFactory.create`/`newJob` need to exist with these shapes. The definitions that register `ProviderPoller` probably need to provide `FileUtils` and `Clock`. The `ResourceProvider` in branches 5 and 6 is still built on every call from the scope's context rather than resolved.

Tests should use a recording fake scope to pin a few things down. Each `kind` returns the expected type. Branch 6 requests its dependencies in exactly the order above and passes them to the matching constructor positions. `ProviderPoller` receives the context, file helper and location manager. Branch 0 gives a new scope with its own job on each call. The context combination gives the interceptor-first result in the empty-remainder case, the non-empty case and the no-interceptor case.